When stocked related info is requested for more than one group and subgroup, for example brake pads and oil filters together, only the last one's related part types, related parts, related messages and part-type indicators come back. Everything found for the earlier ones is lost. A second lookup on the same DAO instance can also fail or return wrong rows, because the stocked filter query keeps the text from the previous call. The answer should contain the related items of every requested group and subgroup. Repeated calls should each run a clean query.

There are two separate faults here. In the stocked DCF lookup, `gFilerQuery` is an instance field. The code appends `lDcfTableName` and the result of `getWhereCondition(pPartType)` straight onto that field before handing it to `WHDataBaseDAO.read`. After the first call the field no longer holds its base text. The next call on the same instance appends a second table name and a second where clause onto the old ones, so the SQL is either invalid or filters on the wrong table. The "Tire Fitment" and "Service Intervals" branches hide this because they replace the whole string. The ordinary path is the one that breaks.

The fix for that is to build the query in a local, `lFilerQuery`, starting from `gFilerQuery`, and to let both special branches assign to the local as well. The read then uses the local. The field keeps its original text for every later call. I prefer this to resetting the field afterwards: a reset is easy to miss on an exception path, and it would still leave the instance holding state that changes from call to call.

The second fault is in the loop that gathers related info. Each pass calls `lReturnMap.put` for "RelatedPartTypes", "RelatedPartTypeDTO", "RelatedParts" and "RelatedMessages" with that pass's results. Each put replaces the value from the pass before, so with two subgroups the caller sees only the last one. Both ways of getting part types overwrite: the `all_lines_data` vector from `allMapping` and the sorted stocked data from `WHResultScreenBusinessHelper.getSorted`. So does the map from `getPartTypeIndicator`, and so do the vectors from `getRelatedParts` and `getRelatedMessages`.

I'll declare accumulators before the outer loop over `pMfgs`: three vectors and one `HashMap`. Each pass adds its results with `addAll` or `putAll` and puts the same growing object back under the same key. Keeping the puts where they are means the keys still appear only when the original code would have put them. For example, "RelatedPartTypes" still appears only if `all_lines_data` is present on that branch, so callers that check for a missing key see no difference. The indicator map is merged by part-type id. If two subgroups share an id, the later DTO wins, which seems acceptable for a per-id lookup. One thing still needs a look: whether one group or subgroup can be visited more than once across the `pMfgs` iterations. If it can, the vectors could collect duplicates where the old code silently dropped them. I also need to confirm that `getRelatedParts` and `getRelatedMessages` never return null, because `addAll(null)` would throw where the old put did not.

Nothing else in the return map's shape changes. The values are still a `Vector` and a `HashMap` under the same keys. The business layer that builds "outputData" from these entries should just see more items.

A test should call `getStockedRelatedInfo` with two groups and two subgroups, CG1/SG11 and CG2/SG21. It should check that the output begins with the part-type rows of both subgroups in order, followed by the related part BR-1001 and the brake-rotor message, for six entries in total. It should also check that "RelatedPartTypeDTO" has keys 1020 and 2020. This case looks up stocked data once per subgroup, so it should also catch the query text building up across calls.